Two USB serial drivers misbehave when a receiver is plugged in. A CDC-ACM receiver without a notification endpoint should simply be reported as not opened. Instead, the cleanup after the failed open runs into an error of its own, so callers never get a clean "not busy" answer. The PL2303 driver raises DTR and RTS with two vendor writes rather than with the standard control-line request that the rest of the driver already uses. The lines should be raised by that request, added to the current line state. Both behaviours need regression tests that plug in simulated receivers.

In `CdcAcmDriver`, the catch block that undoes a failed open releases `controlInterface` and then, when `singleCdcAcm` is false, also releases `secondInterface`. That property is probably `lateinit`. If opening fails before the second interface is assigned, for example because the device has no notification endpoint, reading it inside the catch throws. So the cleanup turns a quiet failure into an exception. The smallest fix is to release the second interface only when `::secondInterface.isInitialized` is true. I considered making the property nullable, but that would touch every use of it, while the guard only touches the one place that can see it half-built.

In `Pl2303Driver`, `setDtrRts` sends vendor requests with the values `PL2303_DTR_REQUEST_VALUE` (8) and `PL2303_RTS_REQUEST_VALUE` (9). Yet the driver already has `PL2303_SET_CONTROL_REQUEST` (0x22), a `controlValue` holding the current line state, and `setControlState`. I want `setDtrRts` to OR the DTR and RTS bits into `controlValue` and send one control-line request, and only when at least one flag is set. That keeps the existing contract: passing false sends nothing and never lowers a line, and the return value stays `dtr || rts`. Once this is done the two vendor constants have no users and can go. I still need to confirm that the DTR and RTS bit constants exist with the right values.

On the test side, `requests` already plugs in a receiver, opens the device and hands the connection to the transport. I will pull that part out into an `open` helper that returns the `GpsReceiver`, so the new tests can open a device without configuring it. `requests` keeps its current behaviour by calling the helper.

The CDC-ACM test plugs in the "cdc-acm" receiver and asserts that `isBusy()` is false. That only passes if the cleanup no longer throws, and it assumes this simulated receiver lacks a notification endpoint, which I should check. The PL2303 test opens the device, calls `isBusy()`, configures it at 9600 baud, and then filters the recorded controls down to requestType 0x21 with request 0x22. It should record the values 0, 3 and 3. The leading 0 probably comes from the driver resetting the line state during open, so I need to check that order before fixing it in the test. That pins down both that DTR and RTS travel on the control-line request and that no stray vendor writes are mistaken for them.